On the home screen, the location callback saves longitude and latitude to shared preferences for every non-null fix, even when the fix reports a non-zero error code. A failed fix can then overwrite the last good coordinates with bad ones. Only successful fixes should update the saved position.

Inside the location callback, once a non-null `loc` arrives, the code builds a result string from `sb` and then calls `SharedPreferencesUtil.saveData` for "lon" and "lat" with no condition. The comment there says this on purpose: every non-null fix is saved, including one with a non-zero error code. A fix that failed probably carries coordinates that mean nothing, perhaps zeros. Whatever later reads "lon" and "lat" would then get a wrong position in place of the last good one.

I'll wrap the two saves in a check that `loc.getErrorCode() == 0`, and reword the comment to match. The result string and the `RLog.e` logging stay unconditional, so failed fixes still get logged for diagnosis. I keep this to the save step and don't return early, so the logging and any other handling of the fix still run. A test should feed a fix with a non-zero error code and check that the stored values stay the same. It should also check that a fix with code 0 does update them.